The gallery item setup in GalleryPhoto is hard to read. The inflated layout is held in a variable named "vv", which says nothing about what it is. The name span is also started at "name.length()+0", and the stray "+0" makes readers stop and wonder whether an offset was meant. I would like this tidied so the code plainly says what it does. Behaviour must not change: the same views are found, the same span is set, and likes are still hidden in edit mode.

The constructor inflates gallery_item through a ViewStub and keeps the root in a local called vv. From that local it looks up the photo ImageView, the likesBox LinearLayout, the name TextView, the like ImageButton and the likesCount TextView. In edit mode it looks up likesBox a second time and sets it to GONE. The name is a SpannableString with a colour span starting at name.length()+0. The existing comment already explains that the span begins right after the name, so the "+0" adds nothing except doubt about whether an offset was intended.

This is a pure readability cleanup. I am renaming vv to itemView, since it is the inflated gallery item, and updating every findViewById call that uses it. I am also dropping the "+0" so the start index reads as exactly name.length(). That is numerically identical, so the span range, inclusive flags and colour all stay as they are. The edit-mode branch still does its own lookup into a local box. I could reuse the likesBox field there, but I am keeping this change to renames so behaviour is obviously unchanged.

The only risk is missing an occurrence of vv. Every use sits in this one method, and nothing else refers to a local, so nothing outside needs to change. No new test is needed. Any existing check on the name's colour span, or on likesBox being GONE in edit mode, should still pass unchanged.